The login callback is hard to read and maintain. It implements a callback type and calls methods whose names are unclear, such as `e.d_2`, `e.b_2`, `e.u`, two overloads both named `a`, `response.a()`/`response.b()` and `com.b.a.e_2.a`. The Mixpanel calls are just as opaque: `a`, `b` and `a` on `People`. Nobody can tell from the code which HTTP, logging or analytics APIs are in use. The file should use the real, recognisable names of those libraries. Login behaviour must stay exactly the same: toasts, caching order, analytics events and finishing the screen.

Right now `LoginCallback` implements `e.d_2<NetUserInfo>` and has two methods, both named `a`. One takes `e.b_2` and `e.u` and handles the reply. The other takes a `Throwable` and handles failure. In the reply path, the code hides `loginAvlodingView` if it is visible. Then, if `response.a()` is true, it reads `response.b()` and checks for status 200. On 200 it records the user with Mixpanel, shows "登陆成功", saves the profile JSON through `AppPreferences` and calls `finish()`. On any other status it shows "登陆失败". After either branch it logs the body through `e_2.a`. The failure path hides the loader, shows "登录失败" and logs the throwable the same way. None of the type or method names tell a reader what they are.

The shape matches a plain Retrofit callback: a success flag, a body accessor, and separate response and failure hooks. So I am switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `isSuccessful()` and `body()`. The two overrides become `onResponse` and `onFailure`. This removes the confusing pair of `a` overloads that differ only by their second parameter type. The logging calls become `com.orhanobut.logger.Logger.d`.

The Mixpanel calls need the same treatment. I am reading them by position. The single string on the `MixpanelAPI` instance is the event name, so that call becomes `track`. On `People`, the single-argument call with the distinct id becomes `identify`. The key/value call with "$name" becomes `set`. The call with the sender-id string becomes `initPushHandling`. `alias` and `getDistinctId` already have readable names and stay as they are.

I considered keeping the old names and only adding comments. That leaves the types themselves unclear, and it does not help the sibling callbacks. `BuyChapterListCallback`, `RegisterCallback` and both `UserInfoCallback` classes use the same `e.d_2`/`a()`/`b()` pattern, so they have to move to the same names together. The fragment's `UserInfoCallback` also switches from `ReaderStateStore` to `AppPreferences`, which this file already uses. Wherever these callbacks are handed to calls, the call sites and the API interface declarations probably need the same type change too. That still needs a look across the project.

This should be a pure rename, so behaviour must not move. The loader is still hidden on every outcome. A null or unsuccessful response still shows no toast. The profile is still saved before `finish()`, and the log line still runs after both status branches. A test should pin down four things for the reply path. A successful 200 reply shows the success toast, stores the Gson JSON of the body and finishes the activity. A non-200 successful reply shows "登陆失败" and does not finish. A null or unsuccessful response only hides the loader. For the failure path, `onFailure` hides the loader and shows "登录失败".